Patch version checks compare version strings lexically, so "10" sorts below "9". As a result, a newer installed patch can be treated as older and re-downloaded, and the service's version gate misjudges updates. Versions should compare part by part as numbers.

Right now PatchDownloader skips the download when the stored config's version is non-empty and currentConfig.version.compareTo(version) >= 0. That is plain String ordering, and the comment even admits that "10" is less than "9". So once a version goes from a single digit to two digits, an installed version of "10" looks older than a requested "9". The code then creates a new config and downloads again. NeedleService has the same flaw in its early return, which checks comConfig.version.compareTo(version) < 0.

The project already has ComponentUtils.compareVersion in com.baidu.mapframework.component. I'll use it in both places instead of writing a second comparator, so the two call sites can't drift apart. I still need to confirm how it handles unequal part counts like "1.2" vs "1.2.0", non-numeric parts, and nulls. The empty and null guard on the current version stays in front of the call. Tests should cover "10" vs "9", equal versions, a lower installed version, and mixed-length versions.